The deals list behaves badly while pages are loading. Scrolling to the bottom fires the next-page request again and again while one is already running. It keeps asking for more after the server has no more deals. The sticky refresh event reloads the list each time it is delivered. When a request fails, the spinner stays up, the user gets no message, and the page counter has already moved past a page that never loaded. The list should load each page once and stop at the end. Failures should clear the spinner, show an error, and leave paging able to retry.

Right now `loadDeals(toClear)` has no idea whether a request is already running. The scroll listener in the fragment triggers a next-page load whenever `visibleItemCount + firstVisibleItemPosition` reaches `totalItemCount`, `firstVisibleItemPosition >= 0`, and `totalItemCount >= PAGE_SIZE`. Every scroll callback at the bottom meets that test, so several identical requests can overlap. Nothing ever records that a page came back empty, so the end of the list keeps requesting pages forever. The sticky `RefreshDealsEvent` handler calls `loadDeals(true)` without removing the event, so it probably fires again on each re-registration. `onFailure` only prints the stack trace, and the outer `failure(String)` callback is empty. In both cases the refresh spinner keeps spinning and nothing is shown.

I'll add two fields, `isLoading` and `isLastPage`. `loadDeals` sets `isLoading` at entry. A clearing load resets `isLastPage` along with `page` and the list. The scroll condition checks both flags before the existing checks. The refresh handler removes the sticky event first and skips the reload if one is already running. I'm keeping plain booleans rather than cancelling the Retrofit `Call`. Callbacks arrive on the main thread, and the scroll listener only needs a guard, so cancellation would add bookkeeping for no gain.

Every exit path has to clear `isLoading` and stop the spinner. That means `onResponse` no matter the outcome, `onFailure`, and the outer `failure`. An empty `getData()` marks the last page. I'm inferring that `page` is incremented somewhere in the code between the clear block and the enqueue. If so, any unsuccessful response and both failure paths should decrement it so the same page is requested on retry. That needs a check, because a decrement without a matching increment would push `page` below where it should be. Errors go through `Utility.displayErrors(context, null, throwable, true)`. The outer failure only has a message string, so I wrap it in a `Throwable`. One edge case remains: if a clearing refresh arrives while a page load is in flight, it is skipped rather than queued. The existing inner `setRefreshing(false)` becomes redundant but does no harm.

Tests should cover several cases. Repeated scroll callbacks at the bottom should produce only one request. An empty page should stop further page loads, and a pull-to-refresh should start them again. A failure should leave `isLoading` false, turn the spinner off, show an error, and restore `page` so scrolling requests that page again. A sticky refresh event should be consumed after it is handled once.